The adapter behind the "more" options screen still uses names copied from the trails list: the list is called trailslist, the row text view is trail_name, and the bound value is data. This adapter shows plain option labels, not trails, so the names mislead anyone reading or changing it. Rename them to match what they hold. The screen must look and behave exactly as before.

Right now more_Adapter keeps a reference to an ArrayList<String> called trailslist. Its MyViewHolder finds R.id.opt and stores it in a field named trail_name. onBindViewHolder pulls out a string called data and puts it on that text view unchanged, so an empty entry gives a blank row. getItemCount returns trailslist.size(). Nothing here is a trail. The names probably came over from the trail adapters, and they suggest a trail model that isn't there. I'll rename the field and the constructor parameter to options, the holder field to option, and the local string to option as well. Only names change; the behaviour stays the same. The holder field is public, so anything outside that reads holder.trail_name needs checking. Probably only this adapter touches it.

I'm leaving the stray option.isEmpty() call and the unused icon ImageView alone. Cleaning those up is a separate job, and mixing it in would make a pure rename harder to review. The same rename belongs in the other copy of more_Adapter. The leftover odd names elsewhere, like ratinggggg and the DataBaseAdapter field that shares its class name, should get tidied in the same pass. Since behaviour doesn't change, a test only needs to confirm that the row count still equals the list size and that each row shows its string exactly as stored, including empty ones.